The account deletion prompt routes its cancel and confirm buttons through a shared click-listener class that picks behaviour from an integer action code. That indirection makes the dialog hard to follow. Each button's behaviour should be readable in the dialog itself: cancel closes the prompt, and confirm clears the chosen account's data and then closes it.

Today the dialog binds both buttons to SwitchAccountClickListener, passing itself and an action index: 1 for cancel and 0 for confirm. To know what either button does, I have to open that class and map the magic numbers. I want the dialog to own its button behaviour directly. Cancel simply calls dismiss(). Confirm takes the dialog's user and the activity behind adapter?.activity, calls clearAccountDatabaseCoroutine on the activity with that user, and then dismisses. The host activity is changing alongside this, so I still need to check that the activity reached through the adapter exposes clearAccountDatabaseCoroutine with a matching signature.

Both user and adapter are nullable. I copy user and adapter?.activity into locals first, so the null check holds for the call, and I skip the clear if either is missing. The dialog still dismisses in that case, so the user is never left stuck on the prompt. A test should confirm that cancel only dismisses. It should confirm that confirm clears the data for exactly the shown user and then dismisses. It should also confirm that a null user or null activity dismisses the dialog without clearing anything.